Several screens pass raw literals where Android provides named framework values: 0 as the SharedPreferences mode, bare SDK integers in version checks, and 0 or -1 for activity results. This forces comments to explain what each number means. The values should be self-describing so the intent is clear without comments.

In NetworkFragment, the offline path reads the cached network list from the Helper.OFFLINE_DATA_SHARED preferences with a mode of 0, with a comment noting that 0 means private. The save path opens the same file with a bare 0 and no comment. The behaviour is correct, since 0 is MODE_PRIVATE, but the literal reads poorly and the two call sites don't match in how they explain it. Because a Fragment isn't a Context, I can't write MODE_PRIVATE unqualified here. I need to import android.content.Context and use Context.MODE_PRIVATE. Asking the activity for the constant would be less direct. Behaviour stays identical: same file name, same url cache key, same mode value. No test should change outcome, so a test only needs to confirm that a list written offline is still read back under the same key.

The same cleanup applies elsewhere, and there each change follows the nature of the class. The activities that use OFFLINE_DATA_SHARED or USER_INFO_SHARED can take the inherited MODE_PRIVATE. The SDK checks become Build.VERSION_CODES.LOLLIPOP_MR1 and N. The result checks become RESULT_CANCELED and RESULT_OK, written as Activity.RESULT_CANCELED and Activity.RESULT_OK in SettingFragment, which needs an Activity import. Once the names say it, the comments that explained the numbers can go.